The toolbar's back arrow in the Hindi chapter screen is handled by a private helper that shares its name with the framework's up-navigation callback on the activity. This misleads readers into thinking it overrides or hooks into up-navigation. The helper needs a distinct name; tapping the arrow must still close the screen.

Right now the toolbar's navigation listener calls a private `onNavigateUp(View)`, and that method only calls `finish()`. The activity base class already has an `onNavigateUp()` with no arguments, so this private method is an overload, not an override. A reader can easily believe the framework calls it, and a later edit could slip in an `@Override` or change the signature and quietly alter which method runs.

I could drop the explicit listener and override `onSupportNavigateUp()` instead. That would send the tap through the ActionBar's up handling and possibly change behaviour, so I keep the listener and simply rename the helper to `closeScreen`. It is private, so any callers can only be inside this class. The listener in the toolbar setup is the one I know of, and I'll check the class for any other. A test should pin down that tapping the navigation icon still finishes the activity.